The security questions screen is out of step with its base activity. The subclass's view binding, save handler and extras injection still use the old member names for the questions container, the loaded questions result, the answer-validation pattern and the submit callback. The base activity no longer declares those names, so the class does not build. The subclass should use the base activity's current names and keep working as it does now. The intent extra key "result", the layout ids and the validation and submit rules must not change.

Right now SecurityQuestionsActivity_ binds R.id.container into a field called container and loads the "result" extra into a field called result. In its save click listener it walks activity.container's children and reads each answerInput. Every answer is checked for length and, if long enough, matched against BaseSecurityQuestionsActivity.ANSWER_PATTERN. If enough answers pass, they are sent through a ServerCallTask with a callback to activity.onSubmitResponse. All four of these names point at members the base activity is expected to supply, and they no longer match what it declares. That mismatch is why this subclass fails to build.

Two fixes are possible. I could rename the base members back, or add aliases next to the new names. I don't want either. Other code in the project probably already uses the new names, and aliases would leave two fields holding the same state. So I'm aligning the subclass instead. The container field becomes questionsContainer, result becomes securityQuestionsResult, the pattern becomes ALLOWED_NAME_PATTERN, and the callback becomes onQuestionsSubmitted. One thing needs care: SecurityQuestionsRequestActivity used to have its own questionsContainer field. It is a different class whose field is becoming fingerprintBox, so there is no clash, but I need to bind to the right class's member. I also still need to confirm in the base activity that each of these names has the type this class expects: a LinearLayout, an OutSecurityQuestionsInner, a Pattern, and a method that takes the response and the extra.

The behaviour stays exactly as it is. The bundle key stays "result", since callers put the extra under that string, and only the Java field it is stored in gets a new name. The view ids R.id.container, R.id.hint_text, R.id.save and R.id.answerInput stay the same. So does the validation: an answer shorter than 2 characters gets the length error, and one that fails the pattern gets the letters error. Each field collects at most one message. Submission still happens when the number of valid answers is at least getQuestionsCount(), which still assumes the result field has been set from the extras by then. The save view is still optional, while hint_text and container are still cast without a null check.

Nothing else in this file should change. Several neighbouring activities and fragments are getting the same kind of field renames, and I'll leave those to their own files. I also need to check that no other code reaches into this activity through the old container or result names.

For tests, the first requirement is simply that the class compiles. Beyond that, a test should start the activity with a "result" extra and check that securityQuestionsResult is filled. It should fill the answer fields inside questionsContainer and click save. With valid answers, the submit task should go out and the response should reach onQuestionsSubmitted. A one-character answer should get the length error, and an answer that fails ALLOWED_NAME_PATTERN should get the letters error.